ReminderSetupCard reads its title attribute by a hard-coded styleable index, and its switch listener uses the opaque parameter names compoundButton and b. Both make the code brittle and hard to read. The card should behave exactly as now, with clearer, safer code.

Right now ReminderSetupCard calls getResourceId(0, -1) on the TypedArray, with a comment explaining that index 0 is the first attribute of the ReminderSetupCard styleable. That only holds while the title attribute stays first. Adding or reordering attributes in the styleable would quietly make the card read the wrong value. The generated constant R.styleable.ReminderSetupCard_reminderCardTitle follows the declaration, so I use it and drop the index comment. I keep -1 as the "no title" sentinel and the check before setTitle. In the switcher listener, compoundButton is never used and b says nothing about its meaning. I rename them to _ and isChecked, so showing and hiding weekdays_holder is unchanged.

This matches the wider renaming pass. scanBleDevices2 becomes scanAndConnect, its caller in DeviceConnectorTest is updated, and the single-letter i and t parameters get descriptive names. Nothing here should change behaviour, so a useful test inflates the card with and without a title and toggles the switch to confirm the weekdays row visibility.